The report dialogs in ReportDialogProvider are shown through unclear short calls, `N6` on `fragment.C3()`. This makes the code hard to read and check. Both the report-message and report-user dialogs should use the readable fragment and dialog API names, in line with the fragments being renamed alongside. Their behaviour and tags must not change.

ReportDialogProvider builds two dialogs, one for reporting a message and one for reporting a user. It attaches a positive listener to both dialogs and a neutral listener to the report-message dialog only, and then calls `dialog.N6(fragment.C3(), tag)` with the tags "report-message-dialog" and "report-user-dialog". Those names say nothing to a reader. Nearby fragments already use `getParentFragmentManager()` in place of `C3()`, and some use `show` in place of `N6`. So I am switching both call sites to `dialog.show(fragment.getParentFragmentManager(), ...)`.

The tags must stay exactly as they are, because the comment says each kind of dialog is found separately by its tag. AllChannelsFragment still calls `N6` with `getParentFragmentManager()`. I still need to check that `show` on this dialog type really is the same method as `N6`, so the rename keeps the behaviour. A test should confirm that each report flow adds a dialog with the expected tag to the parent fragment manager, and that the listeners still fire.